The main screen's camera controls have been reworked. ISO, exposure time, white balance and focus each now have a tappable "auto" button, and exposure bias has its own icon. The once-a-second player UI refresh still targets the old separate lock icons, the old camera-range names and the old dependent view. It has to drive the new controls instead. Each auto button should show lock or unlock to match the service's manual state. The exposure bias icon should dim and stop taking taps while ISO is manual. Slider positions should be computed against the current camera ranges.

Right now the updater's run method is posted on the activity handler every 1000 ms, and each pass checks which control layouts are visible. For ISO it moves the slider and sets a lock or unlock drawable on isoLockIcon. For exposure time it converts nanoseconds to seconds and normalizes against cameraRanges.exposureMin/exposureMax. It clamps the result below at 0, takes the fifth root, and scales it to a 0–100 progress. White balance progress is colorTemperature minus colorTemperatureMin. Focus uses getFocusRatio times 100. Finally it dims exposureDependentView whenever manualIso is set.

The trouble is that the things it points at have moved. The lock indicator and the toggle are now one control per setting: autoIsoButton, autoExposureTimeButton, autoWBButton and autoFocusButton. Tapping one presumably goes through the new service entry points, setIso, setExposureTime and setWhiteBalance, where -1 means automatic. The camera ranges now expose exposureTimeMin/exposureTimeMax and whiteBalanceMin, and the stream-side task already clamps white balance against whiteBalanceMin and whiteBalanceMax. The view that has to grey out under manual ISO is the exposure bias icon, held on the activity as exposureBiasIcon.

I'll set the lock drawable directly on each auto button rather than keep a separate icon beside it. A second view would duplicate the same boolean, and it would leave two places to keep in sync. The button already needs to show its state so the user knows what a tap will do. For the ranges, I'll read the same fields the stream task clamps with. That way the slider position and the value actually applied to the camera come from one source. The exposure math itself stays as it is. The fifth-root curve and the clamp at 0 are unchanged; only the field names move.

Some edge cases are worth keeping in mind. The exposure normalization has a lower clamp only. An exposure time above exposureTimeMax gives progress above 100, and I expect the seekbar's own max to absorb that, but it still needs a look. When white balance is automatic, the text is blank whatever colorTemperature holds, but the slider is set to 0 only when colorTemperature minus the minimum differs from its current progress. That stays. Focus still sets visibleSliderCount to 1 rather than incrementing it. I'm only swapping the icon target there.

Outside this file, several other pieces must line up. The layout ids behind the binding need to match the new button names. MainActivity needs an exposureBiasIcon field in place of exposureDependentView. CameraRanges needs the exposureTimeMin, exposureTimeMax and whiteBalanceMin fields. I'll also update the comment about manual ISO dimming so it names exposureBiasIcon. Any other code that still reads exposureDependentView or the old range names probably needs the same sweep.

A test should pin down four things. With manualIso true, exposureBiasIcon has alpha 0.5 and is not clickable; with it false, the alpha is 1.0 and the icon is clickable. Each auto button gets the lock drawable exactly when its manual flag is set and the unlock drawable otherwise. Exposure progress follows the stated curve: a normalized value of 0.03125 maps to 50, and anything at or below exposureTimeMin maps to 0. White balance progress equals colorTemperature minus whiteBalanceMin when manual, and 0 when automatic unless that difference already equals the slider's progress.